GlideBitmapCacheListener implements Glide's RequestListener as a raw type. Its callbacks therefore take a plain Object resource and a raw Target, and the bitmap has to be recovered by an unchecked cast. The listener should be typed for Bitmap results, so that the compiler rejects any other resource type and the raw-type warnings go away.

Today the class implements raw RequestListener. In onResourceReady, the resource arrives as Object and is cast to Bitmap before anything else happens. The listener is only meaningful for bitmap loads, and nothing checks that when a request is wired up. If it were attached to a request producing a different resource type, the cast would throw at runtime rather than fail to compile. Parameterizing it as RequestListener<Bitmap> states that intent. onResourceReady then receives Bitmap directly and Target<Bitmap>, and onLoadFailed takes Target<Bitmap> too. The explicit cast goes away.

The body should stay as it is. It still only caches when model is non-null and equals url, and onLoadFailed still returns false so Glide handles failures. The call sites that attach this listener need a look. They probably pass it to a bitmap request, and any that do not will now fail to compile, which is the point. A test should confirm that a bitmap is cached for a matching model, that nothing is cached for a different or null model, and that onLoadFailed returns false.